When sharing an unlocked achievement on Android 8.0 and later, the shared screenshot can come out blank or only partly drawn. The sharing step runs before the window capture has finished filling the image. Sharing should use the completed capture on every supported API level.

Right now captureAndShare calls captureWindow and then posts showCapturedBitmap to the handler at once. On API 26 and above, captureWindow starts a PixelCopy request with an empty completion listener. That request fills viewBitmap asynchronously, so nothing guarantees the posted share message runs after the copy is done. The existing comment even admits the two are separate main-thread messages. The result is a race in which an unfilled bitmap can get shared.

The fix is to trigger sharing from the PixelCopy completion listener on the main-looper handler. I keep the immediate post only when SDK_INT is below O, where no asynchronous copy is involved. There is one edge case. PixelCopy.request can throw IllegalArgumentException, and then the listener never fires. For that case I post showCapturedBitmap from the catch block so the user still gets the share flow, even with the unfilled bitmap. The listener fires whether the copy succeeds or fails, and showCapturedBitmap shares either way. That keeps behavior consistent. A test should check that sharing happens exactly once per capture on both API paths, and only after the copy completes on API 26 and above.